The compat helper that subtracts one set of sizes from another is built on our own intrinsic-size abstraction with min/max width and height. The code that uses it now works in terms of Compose's `WindowInsets`: top, left, right and bottom, with left and right depending on layout direction. Because of that mismatch, callers cannot subtract one inset set from another, for example to remove padding already applied. I want the helper to take and return real Compose insets, side by side, and to keep its rule that a result never goes below zero.

Today `SubtractedIntrinsicSize` implements `IntrinsicSizeProvider` using `calc.ui.Density` and `LayoutDirection`. Each of its four overrides (`minWidth`, `minHeight`, `maxHeight`, `maxWidth`) asks the minuend and the subtrahend for the same value and returns `max(difference, 0)`. Only the two height methods take a layout direction. That shape is close to `WindowInsets`: two members take just a `Density` (`getTop`, `getBottom`) and two also take a `LayoutDirection` (`getLeft`, `getRight`). The default-padding holder is also moving from our layout-local mechanism to a Compose `ProvidableModifierLocal<WindowInsets>`, with a zero `WindowInsets(0, 0, 0, 0)` default. So anything subtracted from that padding has to be a `WindowInsets` too.

I will make the class take two `WindowInsets` and implement `WindowInsets` itself, switching the imports to `androidx.compose.ui.unit`. Each side keeps the same body: query both operands for that side, subtract, and clamp at zero. I am implementing the interface directly rather than wrapping or adapting the old provider, because it keeps one type flowing through the modifier local and needs no bridge. The local variable names still say width and height, which is slightly confusing. Renaming them changes no behaviour, so I will leave that for later.

The edge case the doc comment names is the floor: a min width of 40 minus 60 must give 0, not -20. That applies on every side. Left and right must pass the caller's `layoutDirection` through to both operands unchanged, so RTL keeps working. Callers that build this class from intrinsic-size providers need updating. The rest of the class, such as any equality or string methods, probably needs a look as well.

Tests should check subtraction on each side independently and the zero floor. They should also check that left and right follow `LayoutDirection`, using an operand whose left and right differ between LTR and RTL.